The navigation tab fragment no longer builds. It still calls helpers and listener methods by names that its collaborators no longer offer. This covers the device-id lookup, the double-click guard reset, the access-state lookup, the access-change and navigation event callbacks, and some library calls whose method names are unclear. The same work is under way in the audio, current-route and social playlist screens. This fragment should build against the current interfaces while behaving exactly as before: the same device key in map URLs, the same RTL scroll indicator, the same access-denied overlay, and no-op event handling.

Right now the fragment appends a devicekey query parameter using DeviceUtils.getDeviceId. In onCreateView it calls ResourceSelectionManager.reset so the first tap after recreation gets through the double-click guard. It attaches a scroll listener to menuRecycler through a method called only `a`, and it checks layout direction through `android.support.v4.view.s.f`. It builds its DisplayImageOptions with `.a(false)`. It reads access state at index 64 from activity.getAccessStates(), and it overrides onAccessChanged and four no-op callbacks named onNaviStarted, onNaviPaused, onNaviResumed and onNaviStopped. None of these match what the surrounding code now exposes, so the class fails to compile. The other fragments are being moved onto the same renamed surface at the same time.

I'll treat this as a pure rename and leave logic alone. The device id comes from UpnpPrefs.getDeviceId. I'll still check that it returns the same value DeviceUtils did, because the server keys requests on devicekey and a different id would quietly break the map preview. The guard reset becomes ResourceSelectionManager.resetLastClick. I need to confirm it clears only the last-click state and not other selection state, since the comment promises only that the first tap after recreation is accepted. The access lookup becomes getFeatureStatus().get(64). The cast to Boolean and the visibility logic stay exactly as they are: when connected, the denied layout is shown only if index 64 is false and accessAllowed is still true.

For the library calls with unclear names, I'll use the readable ones: addOnScrollListener, ViewCompat.getLayoutDirection and cacheInMemory(false). The audio fragment maps its `.a(false)` to cacheInMemory(false) in the same way, so this keeps the two screens consistent. I could keep the odd names and wrap them, but that would leave one fragment out of step with its siblings and keep the code hard to read.

The callbacks need more care. onAccessChanged becomes onStateChangedByFlag(boolean, int) and still just stores accessAllowed. The four navigation callbacks become onEventE through onEventH, in that order. In the current-route fragment those same names replace disconnect, connection lost, connection failed and session closed. So the mapping here is probably positional in the listener interface, and it's worth checking which interface this fragment actually implements. Since all four bodies are no-ops, a mismatch would change nothing at runtime, but the override annotations must line up or the build still fails.

The scroll handler's RTL mirroring is unchanged: the percentage becomes 100 minus the percentage when the layout direction equals RecyclerView.LAYOUT_DIRECTION_RTL. I only need the new direction call to return the same constants. buildUrlWithDeviceKey still uses "?" unconditionally, and I'm not changing that. I should also search the rest of the project for remaining callers of the old names, such as DeviceUtils.getDeviceId, getAccessStates and ResourceSelectionManager.reset, since other files change alongside this one.

A test should pin down four things. First, buildUrlWithDeviceKey produces the base URL followed by "?devicekey=" and the UpnpPrefs id. Second, the indicator percentage is mirrored in RTL and left as is in LTR. Third, the access-denied layout becomes visible only when the connection is ready, getFeatureStatus at index 64 is false, and accessAllowed is true, after onStateChangedByFlag has set it. Fourth, a tap right after the view is recreated is accepted. Beyond that, a successful compile is the main check.